The Track tab misbehaves in a few ways. Grades recorded in different months can come out in the wrong date order on the graph, because stored dates are not zero-padded (dd-M-yyyy). Resetting the graph puts a fresh copy of the screen over the whole activity content instead of refreshing the tab in place. Tapping a calendar cell that has no date can fail when the grade dialog opens. The tab should order grades by real date, reset in place to an empty calendar and graph, and handle blank cells.

In onCreateView the fragment builds an int key for acneTrackDataMap by joining the split date parts as strings: year, then month, then day. Stored dates are dd-M-yyyy, so a single-digit month or day shortens the key. For example, "2024"+"3"+"15" gives 2024315, which is larger than "2024"+"12"+"1" = 2024121. The map then puts March after December. I'll compute the key with arithmetic instead: year*10000 + month*100 + day. That gives a true yyyyMMdd number no matter how the parts are padded.

The reset path calls replace on android.R.id.content with a new AcneTrackFragment. That targets the activity's whole content area, not the tab's own container, so the new fragment probably covers the other UI. Rather than chase the right container id, I'll detach and attach this same fragment so its view is rebuilt where it already is. This reuses the instance, so fields no longer start fresh. onCreateView already clears dayList and levelList. It must now also clear dateList and acneTrackDataMap and set days back to 0. Otherwise a reset would redraw the old entries and counts on top of the new reading from the database.

In the grade dialog, getDate(position) can probably be null for the padding cells before day 1. Passing that to getLeveldrawable is the likely failure, so I'll check the date for null before looking up the drawable.

Tests should drive the tab as a user would. One should record grades in a single-digit month and in a later double-digit month and check the graph order. Another should reset and confirm the calendar and graph are empty while the tab stays in place. A third should tap a blank leading cell without a crash.